The person and company information forms, and other fragments, fetch their context in a way that is not reliably available with the Fragment API and support library the app builds against, so the build or older devices can fail. Loading dialogs, the address picker and toasts should keep working across supported Android versions.

In PersonFragment, the submit handler builds the loading dialog through CustomPrograssDialog.createLoadingDialog(getContext(), "请稍后"), and the address field's click listener builds a ChangeAddressDialog with getContext(). Fragment.getContext() is a fairly recent addition: it exists in newer support libraries and in the platform Fragment only from API 23. It is probably unavailable for the Fragment base class or library version this project uses. getActivity() has always existed and returns the hosting Activity. A Dialog needs an Activity context to get a window, so the Activity is also the right thing to pass to both dialogs.

I am making the same swap in CompanyFragment and ContentFragment, covering toasts, SpUtil.getUserMsg and the list adapters, so the codebase stays consistent. Behaviour should not change, since both calls normally return the host. Like getContext(), getActivity() returns null once the fragment is detached, and in PersonFragment these calls only run from click handlers while attached. To verify, build against the current configuration, then on a lower-API device submit the person form and open the address picker.